Argument null checks across the file-store classes (the operation builder, selectors, directory operations) and a few screenshot helpers go through a call, `sendEventForVirtualView.Instrument`, whose name says nothing about validation. Readers can't tell these are guards. These checks should use the standard Kotlin not-null parameter check, so intent is obvious. Every reported parameter name and all behaviour for non-null arguments must stay the same.

Right now `FileOperationBuilder` opens its constructor and its `withDirectorySelector`, `withSpanSelector` and `withListSelector` methods with `sendEventForVirtualView.Instrument(arg, "name")`. The second argument is the parameter label, so the call is probably a not-null guard, but the name is unclear and misleading. The same pattern appears in `SelectorOperation`, `ExtendedDirectorySelector`, `JsonArrayAggregator`, the directory operations, the selectors, `ViewRectMapper`, `CompositeViewFilter` and `RelativePaths`. I'll switch each call to `Intrinsics.checkNotNullParameter` and swap the import. I'll keep the argument order and labels exactly as they are. Some labels differ from the Java parameter name, such as "operation" for `fileOperation` and "input" for `storageFile`, and I keep those so the messages don't change. `RelativePaths` sits in package `o`, so it had no import for the helper and now needs an explicit one for `Intrinsics`.

I'm not wrapping this in a local helper of our own, because that would just bring back an opaque indirection. One thing I still need to check is whether `Instrument` throws the same exception type as `checkNotNullParameter` (probably a NullPointerException). Callers that catch a specific type depend on that. I also need to check whether anything else still uses `Instrument`. Tests should pass null to the builder's constructor and to each `with*` method and assert the failure names "operation", "directorySelector" or "spanSelector". They should also confirm that non-null calls still return the `SelectorOperation` and `MultiSpanExecutor` wrapping the given selector and operation.